Our UI helper code calls Compose foundation primitives through entry points with opaque names. The helpers reach `androidx.compose.foundation.i_2.g`, `.b` and `.d` for clickable modifiers, image drawing and backgrounds. A reader can't tell at the call site whether a line draws an image, adds a click handler or paints a background. Every call into these foundation primitives should go through entry points whose names say what they do. This should hold in this helper class and across the other UI files that use them, so the composable code can be read and maintained without memorising cryptic symbols.

Right now `ComposeUiHelpers` builds its icon buttons, circular badges and chips by calling `androidx.compose.foundation.i_2` directly. `g` takes the flags int (15), the onClick lambda and a clipped, sized modifier, which makes it a clickable modifier. `b` takes a painter, a null content description, the modifier and a colour filter, so it draws an image. `d` takes a modifier, a colour and a shape (`Shapes.circle` or the theme's shape), so it is a background. The behaviour is fine; the problem is readability. The same opaque names also appear in several other composable files, including header bars, divider and week-day selectors, and list cards. There, `i_2.a` with a modifier and an onDraw lambda is plainly a canvas.

I'll route these calls through a `FoundationCalls` object in `androidx.compose.foundation` that exposes `clickable`, `Image`, `background` and `Canvas`. I could add local aliases or extension functions in each file. That would spread the mapping across files and leave the meaning of `i_2` to be rediscovered each time. One named facade keeps the knowledge in one place, and every caller reads the same way. The arguments stay exactly as they are: same order, same flags, same composer and changed-mask ints. Each facade function must forward to the same underlying call with an identical signature. If it reorders anything, the default-bitmask ints such as 15, 14 or 32 will misapply defaults without a compile error.

The rename has to happen in every file that uses these four entry points, and all of them need updating together so nothing keeps mixing names. I still need to check for remaining `i_2` calls beyond `a`, `b`, `d` and `g`. A test should confirm the icon button stays clickable and renders the tinted icon, and that the 60dp circular badge and chip backgrounds keep their colour and shape.